The QR bitmap builder in QrImage fills its pixel array with raw hex literals for dark and light modules. These read as magic numbers. Express them as the named Android colour values so the meaning is obvious at a glance. The rendered image must stay exactly the same.

QrImage walks the BitMatrix row by row. For each set module it writes 0xFF000000 into the pixel array, and for each unset one 0xFFFFFFFF. It then hands the array to Bitmap.createBitmap with ARGB_8888. The literals are correct but opaque. A reader has to decode the alpha and RGB bytes to see that they mean opaque black and opaque white.

Android's Color.BLACK and Color.WHITE are ints with exactly those values, so swapping them in changes nothing at runtime. The only other edit needed is importing android.graphics.Color. I could add private constants in the class instead, but the platform already names these values, and a local constant would just duplicate them. A test, if one exists or is worth adding, should check that a known matrix yields a bitmap whose set pixels equal Color.BLACK and whose unset pixels equal Color.WHITE. That confirms the output is identical to before.